In the Paytm redeem screen, the local variable that holds the text typed into the details field is named `paytm`. That name says nothing about what the value is. The wanted outcome is a name that plainly says it holds the user's Paytm number, so the redeem flow reads clearly. Behaviour must not change.

Right now, when coins is at least coinsToRedeem and detailsInput isn't empty, the click handler reads the input into a local String called `paytm`. It then requests a fresh ID token. Inside that token callback it shows the progress dialog and passes the value to authenticateThenPay along with idToken, coinsToRedeem and rupeeAmount. A reader has to trace it to that call to learn it's the payee's number, not a flag or an object. I'll rename it to `paytmNumber` at the declaration and at its one use in the callback. This fits the same cleanup of vague local names elsewhere, such as counterValue becoming coinsValue.

The anonymous OnCompleteListener captures the variable, so it must stay effectively final. A plain rename keeps that. I should check that no other `paytmNumber` in the enclosing scope would shadow or clash with it. Nothing outside this method should reference it. There's no behaviour to test beyond a compile check and one manual redeem that confirms the number still reaches authenticateThenPay.